The schedule screens' button handling is sealed inside each fragment, so it can't be reused or driven from outside, for example by tests. The chat screen's Done button should work like the audio and sticker screens and still schedule the typed message.

Right now the chat fragment's doneClickListener reads binding!!.inputMessageEdit directly and passes the raw text, possibly empty, to onScheduleMsg. Because binding is private, nothing outside the fragment can reach the edit field. The audio and sticker schedule fragments are getting the same treatment: their click handling moves into separate listener objects that take the fragment plus an action code, with 1 used for Done. To match, I'm opening up binding and making doneClickListener build ScheduleChatClickListener(this, 1) and forward the click to it. I'm not keeping the logic inline, because then chat would be the only screen whose behaviour can't be reached the same way.

The listener class still needs a look to confirm that action 1 keeps today's behaviour. It should hand the untrimmed, possibly empty text to onScheduleMsg and not add validation the fragment never had. It should also fail the same way if binding is null, as binding!! does now. A test should type text, tap Done, and check that the scheduled content is exactly that text, with a second case for empty input.